The card transactions page no longer matches the collapsible nav bar layout it uses. It still refers to the nav bar's old title and wrapper view names. It also treats the nav bar as a custom view that exposes its own binding, which it no longer is. As a result the page fails to build against the current layout. It needs to work with the nav bar as it is now defined. The heading should still render into the nav bar title, the title and wrapper should still fade as the app bar collapses, and the status-bar offset should still be applied to the nav bar.

Right now CardTransactionsPage uses the nav bar in two ways. In the lookup block it renders `transactions.heading` into `navBarBinding.navTitleView`. It also attaches two `AppBarFadeListener`s to `binding.navBar`, one on `navTitleView` at 0.2f and one on `collapseNavWrapper` at 0.4f. In `onChanged` it takes `binding.navBar` and reaches through a `.binding` property to get at `navBar`, `collapsingToolbar` and `toolbarTitle`. The nav bar layout now names the title view `title` and the wrapper `wrapper`. `binding.navBar` is now the included layout's root view rather than a custom view holding a binding. So the old property names and the `.binding` hop no longer resolve.

For the lookup block, the fix is to point the heading render and both fade listeners at `title` and `wrapper`, keeping the same fractions. In `onChanged` there is no longer a wrapper object to ask for a binding. I will call `CollapsibleNavBarBinding.bind(binding.navBar)` to get a typed binding over the included view, then use its `navBar`, `collapsingToolbar` and `toolbarTitle` directly. I could search for each child with `findViewById`, and the lookup block already uses `ViewBindings.findChildViewById` elsewhere. But binding the include gives typed access and keeps `onChanged` short. `bind` runs again on every `onChanged` call. That only looks up views, and it probably needs no caching at this call rate. `binding.navBar` must be the include's root for `bind` to succeed, and I still need to check that in the page's layout.

The padding math, the `minimumHeight` update and the title padding keep the same behaviour and only change how the views are reached. A test should inflate the page and check three things: the heading text shows in the nav bar title, the title and wrapper fade as the app bar offset changes, and one `onChanged(offset, …)` call sets the nav bar's top padding to its `top` plus `offset`.